The adapter's constructor takes its Activity in a parameter named `cahce`, which reads like a misspelled "cache" and hides what it is. In the ordering activity, the category cache is just `map`, and `getProductList` takes a `type` that is really a category item name. These names need to say what they hold, so readers aren't misled.

The constructor's `cahce` parameter is the Activity. It gives the layout inflaters, the context for `FinalBitmap.create`, and the `instanceof NewShopOrderDishesActivity` check that sets `orderActivity`. The name is unclear and nothing about it suggests an Activity. Renaming it to `activity` is purely local: callers pass it by position, so no call site changes and behaviour stays the same. Keeping the old name and adding a comment is the other option, but the name itself is the problem.

The same cleanup fits the activity. `map` becomes `productCache` at its declaration, at the cached-category lookup, and at the `put` after a query. `getProductList`'s `type` becomes `item`, matching the `whereEqualTo("item", ...)` query. That makes its doc comment warning that "type" isn't the store type unnecessary, so I drop it. Nothing new needs testing; compiling and a quick check that switching categories still reuses cached products should be enough.